The photo-picker result handlers in QMSSubmitFragment and several other screens check for the request code as a bare literal, 233. That number is opaque to readers, and it could drift from the file picker library's own value. The check should refer to the library's named photo request code, so the intent is clear and stays in sync.

In QMSSubmitFragment.onActivityResult, the branch after the first request-code check compares against the literal 233. It then reads "SELECTED_PHOTOS" from the result, but only when the result is RESULT_OK and the extra is non-null. The same literal appears in FormFragment, FormGroupFragment, FormFieldSiteDocsActivity, AsbuiltFragment and TicketAsbuiltFragment. A few of those carry comments explaining what 233 means. The droidninja file picker library already exposes FilePickerConst.REQUEST_CODE_PHOTO. Using that is better than adding a project-local constant, because the value then comes from the library that launches the picker, and each screen only needs one new import.

Behaviour should stay the same, probably, as long as the library constant really equals 233. I still need to confirm that against the library version in use, and check that no other handled request code collides with it. The success handling and null checks stay as they are. Comments like "233 is the file picker's photo request code" become redundant and can go. A test should pin down that a picker result with this code still routes to the photo-handling branch.